When the app that registered for wake-up audio dies, the audio reader keeps recording and keeps a reference to the dead client's callback. Capture should stop, and the recorder and callback should be released, once the registering client's process goes away. Otherwise the microphone stays busy and resources leak until something else intervenes.

Right now `AudioReaderService.registerDeathRecipient()` calls `this.linkToDeath(...)`, which links the recipient to the service's own binder. That binder lives in our process, so its death is never reported to us. When the client that called `registerWakeupCallback` dies, `AudioReaderCore` keeps `recording` true and holds on to `audioRecord` and `callback`. The fix is to link to the binder the client passes in. I'll have `registerDeathRecipient` take the client's `IBinder`, and call it from `registerWakeupCallback` with `audioReaderCallback.asBinder()` whenever the callback is non-null. A null callback is an unregister and has nothing to link. `linkToDeath` can throw `RemoteException` if the client is already dead, so the method has to declare it. `UserVoiceEnrollerStub` has the same self-linking mistake, and I'm fixing it the same way by linking to the result callback in `startUserVoiceEnrollment`.

For the test, the client fake overrides `linkToDeath` to capture the recipient. The test registers, starts recording, waits for audio, then calls `binderDied()`. It then asserts that `reader.recording` is false and that `audioRecord` and `callback` are both null. I still need to confirm that the existing death recipient actually clears all three.